The gift-receive interceptors implement interface and chain types from several different packages. Because of this they cannot all be registered in one receive-gift chain. TorlaTecInterceptor and its sibling interceptors should all use the single shared interceptor contract, so the whole receive path builds against one chain type.

Today TorlaTecInterceptor imports GiftInterceptor from giftinterceptors and InterceptorChainHolder from the cydemex interceptor package. Its siblings pull from other places, such as interceptor.GiftInterceptor, PrireBexChain or GiftInterceptors. The controller now collects app.gift.chain.GiftRecvInterceptor, so every interceptor has to implement that type. I will point the two imports at app.gift.chain using aliases: GiftRecvInterceptor as GiftInterceptor and app.gift.chain.GiftInterceptor as InterceptorChainHolder. That keeps the class header and the intercept signature working without renaming anything in the body. Spelling out fully qualified names, as ScreenMsgInterceptor does, would also work, but it touches more lines.

The shared chain's process probably returns a less specific type. That is why the sibling files cast its result to InterceptorResult, and I do the same at the return. A test should run a ReceiveSingleGiftBrod through the controller's chain. It should check that onProcessTorlaTec fires when expected and that the result from EndReceiveInterceptor comes back unchanged. A wrong result type would surface as a ClassCastException at the cast.